The room's bottom-sheet web view for banners with a fractional window height no longer compiles. `WebViewStyleBottomDF` is now reached through `WebViewStyleBottomDFFactory` rather than the old `factory` member. The banner click path needs to follow that access point so the room still builds and opens these banners as bottom sheets.

When a room banner is clicked, this fragment builds an open link by appending `roomId`, `serverid` and `aspectRatio` to the banner URL. For the bottom-sheet case it calls `WebViewStyleBottomDF.factory.newInstance(openLink).showSafely(getChildFragmentManager())`. Every other window height, including 0 and values of 1 and above, opens a full page. `WebViewStyleBottomDF` now exposes its creator as `WebViewStyleBottomDFFactory`, so `factory` no longer resolves from this Java caller. The same round of renames touches neighbouring router fragments, such as `fetchShareInfo`, `setCloseVisibility`, `showConfirmDialog` and `onSelected`, and this call site is part of that alignment.

I only switch the reference to `WebViewStyleBottomDF.WebViewStyleBottomDFFactory.newInstance(openLink)`. The URL building, the window-height branching and `showSafely` on the child fragment manager stay as they are. I am not adding a wrapper. Other callers of the old `factory` still need a look. A check should confirm that a fractional window height still shows the bottom sheet with the full query string, and that other heights still open a full page.